The config loading code for the customer service entry uses terse local names (csm, csu) that make the url fallback and enabled logic hard to follow. I'd like these locals renamed to descriptive names so the block reads clearly. Behaviour must not change: the same url precedence, enabled default and scheme check.

In AppConfig's load path, the customer_service object is held in csm, and the url derived from it is held in csu. csu is csm["url"] falling back to root["offical_url"], trimmed. csEnabled takes an explicit "enabled" bool if present, otherwise it is true whenever the url is non-empty. customerServiceUrl is set only when the entry is enabled and the url starts with https:// or http://. The abbreviations hide what each value is, so I am renaming csm to customerService and csu to serviceUrl. This matches the same cleanup I am doing elsewhere, such as pagePath, rawRevision, and applyInviteState. I am keeping csEnabled as it is, since it already reads well, and I am leaving the offical_url key spelling alone because it is a wire field name.

This is a pure rename, so the comments stay valid and nothing else depends on these locals. A test should check that behaviour holds. The "url" field should win over offical_url. A missing "enabled" should follow whether the url is empty. "enabled": false should hide a valid url. A tel: url should give null. Whitespace around the url should be trimmed before the scheme check.